The BLE command code in the Wi-Fi fragments builds its JSON in a variable named just `o`. That name says nothing and is easy to misread. We want the list and delete commands in the saved-network deletion screen to use a descriptive name, matching the cleanup going on in the sibling fragments. Behaviour must not change.

In this fragment, the view setup builds a JSONObject holding a "list_wifi" command. deleteWifi(int position) builds one holding "delete_wifi" and the chosen SSID from ssidList. In both places the object is called `o`, it is serialised with toString(), and it is passed to m_bleWrapper.WriteData after showProgressDialog. A single-letter name hides that this is the outgoing command payload. It also looks almost like a zero next to the put calls. I'll rename it to cmdObj in both methods, the same name I'm using in TempoConnectedWifiFragment's add_wifi path, so the command builders read alike.

This is a rename only. The keys, the values, the catch blocks (one logs "Json make error", the other prints the stack trace) and the order of progress dialog then write all stay as they are. I'm not pulling the build-then-write pattern into a shared helper. That would touch every fragment's error handling, which is a separate decision. A test can check that the list and delete writes still send the same JSON strings as before.